When our XML response handler runs on a SAX parser that is not namespace-aware, every listener sees empty element names on push and pop. As a result nothing can match elements. Listeners should get the real element name whether or not the parser is namespace-aware.

Right now endElement and startElement pass localName straight to each ElementStack listener's popElement and pushElement. There is even a comment admitting that localName is empty unless the parser is namespace-aware. With a plain parser, every element reaches the listeners as an empty string. qName is always filled in, so it is the natural fallback. I'll compute one name per callback: localName if it is non-null and non-empty, otherwise qName. That keeps namespace-aware behaviour unchanged, since localName still wins when present. It also avoids forcing a namespace-aware factory on every caller. For unprefixed documents the two values agree. With a prefixed element and no namespace awareness, listeners will see the prefixed qName, which is probably acceptable.

The fallback should be computed once, outside the listener loop, in both methods. The old comment about localName moves to where the name is chosen. A test should feed the handler a small document through a non-namespace-aware parser. It should assert that listeners receive the real names on push and pop, and check that a namespace-aware parse still yields the local names.